Several scanning and stock screens use parameters and locals named after their type, such as `string` and `arrayList`. In `ScanSnOrInputViewModel.onScanBarcode`, the scanned value is called `string`, which hides that it is a serial number. Rename these to say what they hold, without changing behaviour, so the scan flows are easier to read and maintain.

In `onScanBarcode`, the parameter `string` is the scanned barcode. When the goods' `getSnType()` is 1, it is passed to `insertSNDetail` along with the goods' rec id and then handed to `onSnAdded`. That makes it a serial number, so I'm renaming it `sn`. `ScanSnOrInputNumState` already iterates the serial map keys, and I'm renaming its loop variable the same way so the two read consistently. This is purely a local rename. The method's signature type, the snType check, the loading dialog and the callback all stay exactly as they are.

The same naming cleanup applies elsewhere: `purchaseNoList`, `matchedGoods`, `code` and `keyword`. Callers of `onScanBarcode` pass the argument by position, so none of them need to change.

No new test is warranted. Existing behaviour should still hold: a scan inserts an SN only when snType is 1 and is ignored otherwise.